When a chapter practice card has no icon URL, or an observer chapter card has no title, the app gets the literal text "null" and may display it or try to load it as an image. Missing values should come out as empty strings instead, matching how null section and practice titles already behave on these cards.

In GalveVanRepository, the practice mapping builds a ChapterPracticeCard using `it.iconUrl.toString()`. When iconUrl is null, Kotlin's nullable toString returns the four-character string "null", and the code comment openly notes this. The observer chapter loop does the same with `it?.properties?.title.toString()`, so a null anywhere in that safe-call chain becomes "null" as the title. Downstream code probably treats a non-empty string as a real value. That means an image loader would request "null" as a URL, and a card would show "null" as its title.

I'll switch both spots to `orEmpty()`, which maps null to "" and leaves real values unchanged. It matches how sectionId is already defaulted to "" just above. Accuracy keeps its toString behaviour because it isn't part of this problem. So I'll update the practice comment to say iconUrl now becomes "" while accuracy still yields "null", and I'll drop the observer comment that describes the old fallback. I'll leave titleWithFormatting alone since formatChapterTitle handles its own input. A test should feed a null iconUrl and a null properties/title and check that both come out as "". It should also check that non-null values pass through unchanged.